Several list-row and screen bindings fill their view fields through a lookup that treats every id as mandatory. WorkAdapter's Holder, for example, draws ids from three resource classes: butterknife.R, com.xd.publicopinion.R and com.xd.publicopinion.yqt.R. When a row is inflated from a layout that lacks one of those views, creating the binding probably fails, and the row or screen cannot be shown. Binding should tolerate absent views by leaving the matching field null, while still binding every view that is present to the right type.

Right now the WorkAdapter$Holder_ViewBinding constructor assigns tv_title, tv_level, tv_category, tv_status, tvOrigin, tvDate and ivStatus through ViewFinder.findViewAsType from the binding package. Each call passes the source view, an id, a description such as "field 'tv_status'" and the expected class. The ids come from different R classes. tv_status and tvOrigin come from the yqt package, and title comes from butterknife.R. So it is plausible that a holder used for more than one row layout meets an id that a given layout does not contain. I believe ViewFinder's lookup treats the view as required, which is why a missing view breaks the binding. That still needs a look at its body.

Butter Knife already ships the lookup I want: butterknife.internal.Utils.findOptionalViewAsType. It takes the same arguments, returns null when the id is missing, and still casts to the requested class. I would rather use that than add a null-tolerant branch to ViewFinder. It keeps these bindings in line with the library the Unbinder already comes from, and every call site stays a two-token rename. The same swap belongs in the sibling bindings: NewSentiAdapter, SourceNewAdapter, SourceAdapter and LocalPicActivity, plus any others using ViewFinder. After that, ViewFinder may have no callers, but I should confirm that before deleting it.

Two edge cases follow. First, the fields can now be null, so the adapters' bind code that calls setText or setImage on them probably needs null checks; I still have to check those call sites. Second, a view that exists with the wrong type should still fail with the field description, not pass silently.

A test should inflate a row without tv_status and check that binding succeeds with that field null. It should also check that present views are bound to the right type, that unbind clears the fields, and that a wrong-typed view still errors.